The AppModule factory classes, such as AppModule_ProvidesDebugModeUtilFactory, implement and take types with opaque names: the factory interface e_2, a provider type a, and a null-check helper j_2.c. Anyone reading or maintaining these factories cannot tell that they are ordinary dependency-injection factories and providers, or what the null check does. They should refer to the standard factory, provider and precondition types by their real names. The factories' behaviour must stay the same, including refusing a null result with the existing message, so the module code becomes readable and consistent with the rest of the injection setup.

Today AppModule_ProvidesDebugModeUtilFactory implements e_2<DebugModeUtil>. It holds three fields typed a<Context>, a<SharedPrefs> and a<EnvironmentManager>, plus the AppModule. Its constructor and static create take the same a<...> types. The static providesDebugModeUtil passes the module's result through j_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says the three providers are resolved in the order Context, SharedPrefs, EnvironmentManager on each get(), before the module method runs. The names e_2, a and j_2 are unclear. From how they are used, they are the Dagger factory interface, the javax.inject provider, and Dagger's Preconditions.checkNotNull.

The fix is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype the class header, fields, constructor and create parameters, and replace j_2.c with Preconditions.checkNotNull, keeping the message text exactly. I could add local aliases or wrappers around the odd names, but that would keep two names for one concept. Referring to the real types directly is simpler, and it matches how the sibling factories are being updated: SharedPrefs, EnvironmentManager, Stripe, ReviewManager and AppUpdateManager.

The get() body, which lies between the hunks, should keep calling contextProvider.get(), sharedPrefsProvider.get() and environmentManagerProvider.get() in the order the comment states. I need to confirm that nothing there still references a method name specific to a. Anything that constructs these factories through create probably passes providers from the generated component. That component and the other not-yet-converted factories need a look so their argument types line up with Provider. Otherwise the build breaks on mismatched types. I also have to check that no remaining code still imports j.c.e_2, j.c.j_2 or n.a.a in a way that conflicts.

A test should pin down two things. First, providesDebugModeUtil returns the module's value when it is non-null. Second, it throws a NullPointerException carrying the exact "Cannot return null from a non-@Nullable @Provides method" message when the module returns null. A test of get() with stub providers can also confirm that each provider is consulted once per call, in the documented order.